Pass mapping reaches into a general-purpose utility class, AppHelper, to turn a region id into a pass type. That lookup belongs with the pass-type enum itself, so the mapper and other callers should depend only on the model type and not on an unrelated helper.

Right now PassMapper reads the region id from the PassResponse and substitutes -1 when it is null. It then calls AppHelper.findPassTypeById to get a PaymentStatus. The helper is a grab-bag, and VersionStatus and other code are also being moved off AppHelper. So the lookup should go onto PaymentStatus as a static findPassTypeById(int). That method scans values() for a matching id. On a miss it logs a warning and returns UNKNOWN_PASS. In the mapper this needs only a one-line switch of the call site and dropping the AppHelper import. The null-to-minus-one defaulting and the cost defaults stay as they are.

One edge case: UNKNOWN_PASS has the value -1, so a missing region resolves to UNKNOWN_PASS directly without logging a warning. Any other unlisted id does warn. I should check whether any other callers still use AppHelper's version. A test should pin down that regionId 1 maps to DAY_PASS and 2 maps to RAIL. It should also check that null maps to UNKNOWN_PASS and that an unknown id like 99 falls back to UNKNOWN_PASS.